The preference dialog builds its pages from classes with numbered names: GeneralPreferencePage, GeneralPreferencePage4, GeneralPreferencePage5, CloudPreferencePage and CodeCompletionKeyPage. These names say nothing about what each page holds, so finding the right page to edit is slow and error-prone. Each page class should have a name that matches its content (appearance, editor, network, keyboard, root). Dialog behaviour, titles and page order should stay exactly the same.

Today the dialog's setup creates a PreferenceManager and adds nodes at the root in a fixed order. Each node pairs a DialogMessages title with a page instance, and the page classes are named by number or by an old idea: GeneralPreferencePage5, GeneralPreferencePage4, CloudPreferencePage, CodeCompletionKeyPage and GeneralPreferencePage. I am renaming these classes to AppearancePage, EditorPage, NetworkPage, KeyboardPage and RootPage. I keep the DialogMessages keys, such as generalPage5Title and cloudPageTitle. I also keep the choice of PreferenceNode or LabeledPreferenceNode for each entry and the order the nodes are added. Because of this, the user sees the same dialog. Renaming the message keys as well would touch the message bundles, which is more than this cleanup needs. GeneralPreferencePage2, GeneralPreferencePage3 and RuntimePreferencePage keep their names this time.

The rename has to reach the class files themselves and every other reference to them. That probably includes subclasses, tests, and any place that looks up pages by class or by id. The tools node is added to the root before its children because addTo finds the parent by its id. I need to check that none of these ids come from the old class names. A test should confirm that the dialog still builds its root nodes in the same order with the same titles, and that the tools children still attach under their parent.